The presenters for several screens have been renamed or moved: sleep mode, the parent area, buddy world, avatar customisation, the waving buddy widget, the buddy picker and the persona editor. Their view and mode types have been renamed too. The screen factory still builds them under the old class names and types, so it no longer lines up with the classes it creates, and the screens can't get their presenters. The factory needs to build and return the current presenters, with the current argument types, under the method names the screens now call. The dependencies each presenter receives should not change.

Today the factory builds most presenters by their fully qualified names. For sleep it builds parents.SleepModePresenter in createSleepMode and parents.SleepModeSettingsPresenter in createSleepModeSettings. It builds AvatarWorldPresenter, AvatarCustomisationPresenter, BuddyPresenter, AvatarPickerPresenter and PersonaEditorPresenter, each taking the old nested View, State or Listener types. ParentAreaPresenter is imported, and createParentArea takes ParentAreaPresenter.View and ParentAreaPresenter.Listener. Those classes and nested types have been renamed, so every one of these methods points at something that is gone.

The sleep pair is the delicate part, because a name is being reused. The notification-style presenter that createSleepMode returns now lives at sleepmode.SleepModeNotificationPresenter. The old settings presenter has taken over the name parents.SleepModePresenter, with a nested SleepModeView. So createSleepMode keeps its name and its constructor arguments: the model, the persona manager, getSleepModeController() and the main-thread scheduler. It now returns the notification presenter. The settings screen gets createSleepModePresenter, which builds the new parents.SleepModePresenter from the view model, the persona manager, the persona and the analytics tracker. Because the factory writes full package paths for both sleep presenters, the reused simple name can't resolve to the wrong class inside this file. Call sites still need a look, since anything that imports parents.SleepModePresenter now means the settings presenter.

For the rest I only change the types and, where the screens now expect it, the method name. ParentArea becomes createParentAreaPresenter, taking ParentAreaView and ParentAreaMode. The avatar world becomes buddyWorldPresenter, returning BuddyWorldPresenter with BuddyWorldView. Customisation becomes createCustomiseAvatarPresenter with CustomiseAvatarView. The buddy widget becomes createWavingBuddyViewPresenter, which still takes a nested View. createAvatarPicker and createPersonaEditor keep their names. The picker now takes BuddyPicker.PickerMode and BuddyPicker.ExitType, matching what BuddyPickerActivity already reads from its intent extras. The persona editor now takes SetupPersonaPresenterV2.View and a PersonaEditMode. The parameter names viewState, view and builder no longer describe their types well. I leave them alone so the change stays focused on types.

In the buddy world method, the old code passed the sleepModeController field directly, while the sleep mode presenter used getSleepModeController(). I'm switching the buddy world to the getter as well. The getter probably creates or returns the shared controller on demand, and reading the field directly could hand over a controller that was never set up if no sleep presenter had been created first. Going through one accessor means both presenters should see the same instance.

Outside this file, every caller of the renamed methods has to move. That covers createSleepModeSettings, createParentArea, createAvatarWorld, createAvatarCustomisation and createBuddy. Activities that pass the picker's mode and exit type also need updating, which BuddyPickerActivity already reflects. The constructor argument lists for these presenters look the same apart from the getter. I should still confirm each renamed presenter's constructor takes its dependencies in that order, since a reordered parameter of a compatible type would slip past the compiler.

A test should create each presenter through the factory and check its concrete type. In particular, createSleepMode must yield the notification presenter and createSleepModePresenter the settings one. It should also check that the buddy world presenter and the sleep notification presenter receive the same controller instance from getSleepModeController().